The view-binding classes look up child views through a helper, `ViewFinder`, whose method name differs from class to class: `findChildById`, `findChildView`, `findChild`, `findChildViewById`. Each form takes the id first and the root view second. We want every binding to use the standard AndroidX view-binding lookup instead, called the same way everywhere. That makes these classes consistent and easier to maintain.

Today each binding's `bind` method sets `id` to a `ViewIds3` field, then casts the result of a `ViewFinder` call to the expected widget type. If the result is null, it breaks out of the `missingId` block so the failing id is reported. This file uses `ViewFinder.findChildById(id, rootView)` for `iv_pic`, `iv_service_tag`, `tvCashBack` and `tv_service_name`. Other bindings call differently named methods on the same helper. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same job. I'll swap the import and call that everywhere, reversing the argument order to root first, then id.

I'm not adding a consistent alias to `ViewFinder`, because that keeps a local wrapper alive for no benefit. The control flow stays the same: lookups run in field order, only the first missing view is named, and the casts and null checks are unchanged. The shared camelCase `tvCashBack` id keeps its current field and simply goes through the new call. The other binding classes need the same edit. The build probably also needs the viewbinding artifact on the classpath, which still needs a look. Whether `ViewFinder` can then be deleted depends on whether anything else still uses it. A test should inflate this layout, check that all four fields bind, and check that removing one view makes `bind` report that view's id.